Our composable lambdas read the enclosing composition locals through an older composer accessor, currentLocals(). Other call sites are also moving from type-specific changed checks and generic group starts to the general composer API. Every layout-node emission site should read the locals through the composer's current composition-local map property, so the code tracks the runtime's present API consistently.

Each layout emission in ComposeSwitchLambda4 follows the same sequence before starting a reusable node. It reads compoundKeyHash.hashCode(), then the locals, then materialize(modifier), then the node factory. That happens in all three places in this file. The locals are fetched through impl.currentLocals(). The same pattern appears in the other lambdas and content classes being updated, where the call is being replaced with the currentCompositionLocalMap property. I'll make the same swap here so nothing still depends on the old accessor.

I'll keep the ordering untouched. The comments stress that the key hash, locals and materialized modifier are read before the node starts so they reflect the enclosing group, and a property read at the same point keeps that. Only the accessor changes; what locals feeds into afterwards stays as is. A test should confirm the emitted node still picks up the enclosing group's composition locals, and that reuse behaves as it did before.